When a student opens a finished video question from the homework result, the questions page heads it with the video's title, a watch button, and a count of questions answered right. That count is currently only checked for a question answered correctly, so a header that always shows full marks would go unnoticed. The header should report the true number, showing zero correct when the student picked a wrong option, and the player should still open from it.

The test videoHeaderOfAResultQuestionOpensThePlayer signs in as 13800000003, opens 古诗视频课, taps the question on the overview, and on HomeworkDetailFragment expects "1 |/ 1 道正确", the title 静夜思, 看视频, the option "A. 李白" and "正确答案：A" before tapping tv_watch_video. Because the seeded answer is right, the expected "1 / 1" matches both an honest count and a count that simply echoes the question total, so the test cannot tell them apart. The other files in this work probably adjust how the header derives its correct count from the stored answer; this test has to pin that down.

I would rather not add a second test, since the wrong-answer path exercises everything the right-answer one does and still ends at the player. So the test builds its own data: it takes seed(), reaches into videoResults, first result, its list, first entry, and sets answer to a blank-1 answer with content "B", then calls restartServer with that seed before signing in. The expected header becomes "0 |/ 1 道正确", while "正确答案：A" stays, which shows the answer key is still displayed next to the wrong pick. The playback part stays as it was: register media info for explain.mp4, click the watch button, wait for VideoPlayerFragment. The class imports JSONObject for the seed edit. The earlier test that checks the overview's video URL keeps using the unchanged seed.